The photo-service clients for Flickr, Picasa and SmugMug still build their API and authorization requests on plain http endpoints. All of them should go over https so requests reach the services as expected. The signing test's expected Flickr URL must follow suit.

Today FlickrAPI sets BASEURL and AUTHBASEURL to http, and so do the base URL in PicasaAPI and the base and auth URLs in SmugmugAPI. Picasa's AuthSub URLs already use https, so the mix is inconsistent. The request-signing test builds a user-albums task through UniversalAPI for Provider.FLICKR. It then compares the full request URI against a literal that begins with the http Flickr REST host. Once the Flickr base constant moves to https, that literal stops matching.

The fix is to switch the scheme in each provider's constants rather than rewrite URLs at request time, because every request is built from those constants. The api_sig in the test stays valid. The comment says it is computed from the secret plus parameter names and values, so the scheme plays no part in it. Only the prefix of the expected string changes. The test should still pin the whole URI: scheme, sorted parameters and signature.